The personal shift pattern decides whether it is the "BUILD" pattern or the "Personal" pattern by comparing object identity, not text. This only works while the name comes from the same string literal. A name built at runtime, for example read back from storage, would pick the wrong previous-month calendar and the wrong icon. Both checks should compare the name's text. While fixing this, the saved date should be read once instead of twice, the web link prefix check should read plainly, and the default shift-name setup should not run six times over.

In getPrevious and getImageResource, `name` is compared with `==` against the literals "BUILD" and "Personal". The existing comment admits this only matches because the constructor assigns the literal and equal literals share one interned object. Any name assembled at runtime would fail the check. The BUILD shift would then fall through to the saved-date path, and a "Personal" shift would get ic_launcher5 instead of ic_launcher_blue. Switching both checks to `name.equals(...)` makes them depend on the text only. I am assuming `name` is never null here, since the constructor probably always sets it. I still need to check the constructors, because `equals` on a null name would throw where `==` quietly returned false.

getPrevious also calls `store.load()` twice, once for the null test and again for the value. That is wasteful, and the two reads could differ if the store changes between them. I will load once into a local, test that for null, and assign it to `savedDate`. The field still holds the same value afterwards. The result keeps the same meaning: year from index 0, and month from index 1 minus one. The oddly named temporaries sY and sYy go away. The fallback when nothing is stored still uses the current year and the current month minus one.

The web link check uses `indexOf("http://") != 0` together with `!startsWith("https://")`. That is logically the same as "does not start with http://", so I will write it as two `startsWith` checks. Behaviour does not change: a link with neither prefix gets "http://" prepended, and a null link still returns null. In the shift-name defaults, a `for` loop over 1 to 6 repeats the same six `put` calls each time without using `i`. I will drop the loop. The map ends up with the same six default names, and they are still not saved.

A test should pin down the following. A PersonalShift whose name is a runtime-built "BUILD" (for example `new String("BUILD")`) returns the current year and month minus one from getPrevious. A runtime-built "Personal" name maps to ic_launcher_blue. When a saved date exists, getPrevious returns its year and month minus one. Links starting with "http://" or "https://" are left unchanged, while a bare host gets "http://" added. An empty name store yields exactly keys 1 to 6 with the default names. Other files may also compare names by reference, and those probably need the same look.